The screen tests carry their own file-level helper that walks a view and everything beneath it. A shared ScreenSteps helper for the same walk already exists, so the tests keep two traversal helpers side by side. Several tests also copy the same loop that scrolls a list row by row until it finds the row showing some text. The tests should use one view walk and one way to find a row by its text, so a fix to either applies everywhere.

The list-test helper file defines View.descendants(), which yields the view itself and then, for a ViewGroup, recurses through its children. listWith and laidOutRowTexts use it, and so do the activity-list, search, screen-list, recommended-users and picker tests. I'll import ScreenSteps.all in each and drop descendants together with its ViewGroup and children imports. This assumes all() yields the receiver plus every descendant. If it skipped the root, a match on the decor view itself could silently stop working, so that needs a look before relying on it. Here, the chart lookup in this file calls single() on a filtered sequence, so it would also fail if a view were yielded twice.

The repeated loop, mapping each adapter position through laidOutRow and taking the first row holding a TextView with the given text, becomes laidOutRowWithText. It walks the positions lazily, so rows after the match are not scrolled. The picker test mapped eagerly and compared through (it as? TextView)?.text == name. The shared helper compares text.toString(), which is close enough for plain strings. The recommended-users and picker tests lose their TextView imports where nothing else uses them. In this file only the calls change: the tab lookup and the chart lookup now go through all(). The test names and assertions stay as they are. So the check is that these tests still find the same tab, chart and rows as before.